The shared lambda class in the chart package (HomeLambda) no longer builds. Several things it depends on have moved or been renamed as the surrounding UI code was reorganised: the invalid-applier helper, the text-decoration type, the theme shape set, the date picker's title slot, the magnifier converter type, and the types used for layout constraints and resolved text styles. Other screens have already been updated to the new locations. This class needs to follow the same moves so the home, chart and date-picker UI compiles again. Every lambda kind must render and measure exactly as it does today.

HomeLambda is one class that serves several lambda bodies, and `kind` picks which one runs. Kinds 0, 1 and 3 forward to `measure` with a packed constraints value. Kinds 2 and 4 build modifiers. One branch draws a full-width card: it clips to the card shape, fills with the accent colour at 9% alpha, adds a 1-wide border at 32% alpha, and applies 14 of padding. Another branch shows the date picker with a title slot. Several branches emit layout nodes after checking that the composer's applier is an `Applier`; if it is not, they call a helper that reports the error and then `throw null`.

All of these bodies still point at the old homes of things that have since moved. The applier check calls `Appliers.invalidApplier()`, but that helper now lives on `ComposeSupport`. `TextDecoration` has moved out of `app.style` into `styling`. The card branch reads `AppShapes.SHAPES` as a `ThemeColors` and uses its `card` field. The transaction screen already reads its shapes from `ShapeDefaults.shapes`, typed `K.K1_2`, so I take the same source here. The card shape on that type appears to be field `d`, and I need to confirm that `d` is the card entry and not some other corner size. The rectangle used for the background fill now comes from `graphics.ShapeConstants.RECTANGLE` rather than `ShapeDefaults.RECTANGLE`. The date picker's title slot moves from `DateLambdas.PICKER_TITLE` to the composable held in `DialogComposables.dateLabelContent`.

Some types now have names whose meaning is unclear, so those reads need care. The `Constraints` wrapper is now `L0.a_2`, and the packed long sits in its field `a`. The resolved text style is read through `text.style.G_2`, whose field `a` holds the `SpanStyle`. `MagnifierDefaults.CONVERTER` is now typed `t.q_2`. I will keep these as plain casts and field reads rather than adding adapter layers, because the other updated files (`RowContentLambda`, `ListItemsLambda`, `HomeContent`) take the same approach with direct casts to the new types. Matching that keeps the code consistent and the behaviour identical. I also need `animation.AnimatedScope`, probably for a branch further down the file. Once nothing references `Converter`, `ThemeColors` or `DateLambdas`, their imports go.

The risk is in the casts. If `third` in the measure kinds, or the resolved style, turns out not to be the expected type at runtime, the call fails where the old code would have worked. I need to check that whatever supplies those arguments produces `L0.a_2` and `G_2` instances. The applier branches must still `throw null` after the helper call, so control never falls through to `startReusableNode` even if the helper returns. The card must use the same shape for both the clip and the border, as it does now, or the border will not follow the clipped edge. The order of clip, fill, border and padding has to stay as it is.

Other callers that still use the old names need a look as well. That includes anything else reading `AppShapes.SHAPES`, `DateLambdas.PICKER_TITLE`, or the old applier helper. The shown parts of the transaction screen have already dropped their `ThemeColors` import and moved to `ShapeDefaults.shapes`; any references outside these files probably need the same update.

For tests, I would check that kinds 0, 1 and 3 pass the constraints' packed value through to `measure` unchanged. The date picker should render the title from the new slot. The card modifier chain should keep its 0.09 and 0.32 alphas, 1-wide border and 14 padding on the card shape. The span-style fallbacks should still apply when font fields are missing. A composition run under a non-`Applier` applier should still end in the error path and not emit a node.